The number of keybind slots, ten, is hard-coded in several places: the activation handler and both slot-listing screens. Changing the slot count means hunting down every literal and risks mismatches that index past the slot list. There should be one authoritative slot count that all of them follow.

SlotActivationHandler sizes its WAS_DOWN edge-detection array as a literal 10. activateSlotNow rejects indices outside 0 to 9. The per-tick loop walks i from 0 to 9 and calls config.slots.get(i). The config screen and the save-slot screen repeat the same 10 in their scroll clamps and row loops. Nothing ties these copies together. If the slot list in KeybindSlotsConfig ever grows or shrinks, the array, the bounds check and the loops drift apart. The likely results are an IndexOutOfBounds from slots.get, or slots that silently never fire.

I'll have every site read a single constant on KeybindSlotsConfig, SLOT_COUNT, since that class owns the slot list. Using config.slots.size() at each site is the other option the code suggests. But WAS_DOWN is a static array allocated before any config loads, so it needs a compile-time count. The config's slot list probably also has to be built to SLOT_COUNT entries; that still needs a look. A test should pin down that the list's size equals SLOT_COUNT and that activateSlotNow ignores SLOT_COUNT itself and negative indices.